The change-number tests only cover the case where the user switches on notifications and picks which contacts to tell. Nothing checks the plainer path: the user leaves notify off, finishes the notify step, and still has to get through the TAC step and end up with the new number saved. Add a test where Ann moves from one number to another without telling anyone, enters the TAC the server sends, and ends with her stored phone number updated. A regression on this path would otherwise go unnoticed.

Today the one change-number test builds everything inline. It opens AccountActivity, clicks tv_change_number, and starts ChangeNumberActivity from the next started intent. It clicks next, types the old and new numbers into et_old_phone and et_new_phone, and clicks next again. It defines a local click helper that idles the main looper around each performClick. Only after that does it exercise the notify switch and the contacts-I-chat-with option. A second test would have to copy all of that setup.

I want to move the path to the notify step into a private helper, changeNumber(old, new), that returns the activity already on that step. I also want to lift click into a class-level function that takes the activity and the view id. The existing test then calls changeNumber("1100000001", "1100000009"). It keeps a local one-argument click that forwards to the new one, so the rest of its body reads as before. I prefer this to a shared @Before setup because each test uses different accounts and numbers, and the existing test logs in a peer and sets up a room before opening the screen.

The new test, aMovesWithoutTellingAnyone, registers Ann and Ben through StandIn.account on a 1300000001 and 1300000002 range. These numbers differ from the other test's, so server-side state probably will not collide. It calls device and changes to 1300000009. It never touches sw_notify and clicks done directly. The TAC field may not exist straight away, so I wait with StandIn.until until et_tac is found. The code comes from the received log: I filter the socket log for request_tac_changePhoneNo, insist on exactly one reply with single(), and type its tac value into et_tac.

The test then pins the outcome: StandIn.until waits until SharedPrefs.phoneNum becomes 1300000009. Typing the TAC with setText alone has to trigger submission. If the activity instead needs a button press after the TAC is entered, the wait will time out, and that is worth checking against how ChangeNumberActivity handles et_tac. Using single() also asserts that leaving notify off doesn't produce duplicate TAC requests.